Helper functions in the engines package are split across several small classes: ResourceUtils, LogUtils, SystemUtils, ColorUtil and VersionUtil. Callers have to know which class holds which helper. These helpers should live behind one consistent entry point that every caller uses, so they are easier to find and the duplicates stop growing.

This placeholder view holder tints its progress bar blue once in the constructor, calling ResourceUtils.tintProgressBar with R.color.blue. Across the codebase, similar helpers are scattered. ResourceUtils has getColor and getDrawable, ColorUtil has its own getColor, LogUtils has logDebug, SystemUtils has isWithinTapSlop and getCurrentTimeSeconds, and VersionUtil has the Marshmallow check. Once everything is consolidated into VelrevioUtils, this holder only needs its import and its single call pointed there, with the same arguments and behaviour.

I am not keeping the old classes as forwarding shims, because that would leave two names for every helper. Instead I update every caller together: FooterViewHolder, WinksAdapter, WinksFragment, CustomViewPager, PermissionUtil, SwipeCardLayout, BaseTabberFragment and CardStackContainer. Renamed methods such as isMarshmallowOrLater need care at their call sites. I still need to confirm that the two getColor variants behave the same before I merge them. A compile of the whole project is the main check that no old references remain. A quick check that the placeholder spinner still shows blue is enough here.